Installing a downloaded update APK from the user service screen and the catalog screen still hands the installer a raw file:// path, which newer Android versions probably reject. Both screens should open the system installer reliably, with the same behaviour on every Android version.

Right now, after the earlier checks in this method pass, UserServiceActivity builds an ACTION_VIEW intent itself. It sets the data to Uri.parse("file://" + apkfile) with the package-archive MIME type and calls startActivity. CrierionCatalogActivity has the same block copied in. A raw file URI like this is probably what breaks the install prompt on newer devices. They likely need a content URI and a read-permission grant instead. Patching both copies separately would keep the duplication, and any later fix would have to be made twice.

So I am replacing the inline intent in both activities with one call, ToolsUtil.installApk(this, apkfile). Any handling that depends on the Android version then sits in one place. I still need to check that the helper builds the right URI for each version. If it relies on a provider, the manifest declaration and path config need a look too. The early return before the install call stays as it is. A test should confirm that the installer prompt opens with the downloaded file, from both screens, on old and new Android versions.